When no external storage is available, the object cache falls back to a hand-built "/data/data/..." path that may not be the app's real private directory. Separately, reading a cached object can leave the file stream open if the object stream fails to initialise. Both should be fixed.

Today, when root_SD is null, root_File is built by joining "/data/data/" and Nav_Item_FileName. That path only works if the name matches the package and the platform lays out app data that way, which is not guaranteed. The Android-supplied files directory is the reliable choice. EMobileApplication.mApplication already holds an application context, so I can call getFilesDir() on it. I should probably confirm mApplication is always set before this code runs, or it will throw here.

In the read path, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty file with a bad stream header, input stays null and the finally block closes nothing, so the file handle leaks. I'll keep the FileInputStream in its own local variable. Closing input already closes the underlying stream, so I only close the raw stream when input is null. A test should read a truncated cache file and check that the stream is closed and the method still returns without an exception escaping.